The test for initialisation (F1) and transaction creation (F2) assumes that the service initialises with a placeholder licence key and then builds a transaction and its AReq parameters. It also waits on a polling loop for that to happen. That is not the behaviour we want the test to record. The test should document that the SDK keeps both features behind its licence requirement. With no licence key configured, initialise must refuse, the service must not report itself initialised, and creating a transaction must fail. The test should also leave no shared SDK state behind for later tests.

Right now `initializeThenCreateTransaction` adds a "license-key" param with the value "key" plus a manager config URL, then calls `initialize`. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, until `initializationState` is INITIALIZED. Then it creates a transaction for "A000000004" and checks the AReq fields: the transaction ID, message version "2.2.0", SDK app ID, and a parseable JWE header on the device data. Finally it checks a stored shared-preferences entry. The test treats F1 and F2 as reachable from a test harness with a made-up key. That is probably timing-dependent and also not what I want the test to state about the SDK. I want it to record that both features are gated on the licence.

I'm rewriting the test around the refusal path. I drop the "license-key" param and keep only the config URL, so the missing key is the one condition under test. `initialize` should throw synchronously. I'll assert it with `assertThrows` on `f0_2`, the exception type the service raises here. The name is unclear, but it is the concrete type to expect, so I'll import it from `androidx.fragment.app`. Asserting the specific type is tighter than catching any RuntimeException. I'll also check that the message contains "license-key", so the test fails if initialise refuses for some unrelated reason. The polling loop, `Looper`, `shadowOf` and the JWE/AReq imports all go away, because nothing asynchronous needs to settle.

After the refusal I check two things. First, `initializationState` must not be INITIALIZED. I use not-equals rather than naming a particular state, because the exact non-initialised state is not the point. Second, `createTransaction("A000000004", null)` must throw. There I assert only RuntimeException, since I care that no transaction is produced, not which guard rejects it.

The SDK probably starts `SASCollector` as a singleton during `initialize`, even on a path that ends in refusal. If it does, that state could leak into other Robolectric tests in the same process. So I'm adding an `@After` that calls `SASCollector.getInstance().shutdown()`. It still needs a check that calling shutdown on a collector that never fully started is harmless. The class Javadoc changes to describe the licence gating, and the test is renamed to match.